In the phone login screen, the local variable that decides the login text's opacity is named `isBig`, which says nothing about what it checks: whether both the phone and code fields are filled. Give it a name that states that condition, so the alpha logic reads plainly, with no change in behaviour.

The field-update method in `PhoneLoginActivity` toggles the two clear buttons according to whether each field is empty. It then computes a boolean that is true only when both `phoneV` and `codeV` hold non-empty text, and passes it to `ViewHelper.setAlpha` on `loginText`: 1 when true, 0.6f otherwise. The comment above says exactly that, but the variable is named `isBig`, as if it measured size. That misleads anyone reading the alpha call. Renaming it to `bothFilled` states the actual condition, and the expression and the 1/0.6f values stay as they are.

I'm keeping this a local rename and not inlining the expression into the `setAlpha` call. A named boolean keeps the call short. Nothing outside the method uses the variable, so no other code needs to change. The same kind of naming cleanup is happening in the bind and login-and-bind screens. No new test is needed. A check would show `loginText` at 0.6 with either field empty and at 1 with both filled.